The series view advances the series on every redraw, even while stopped or just after a reset. So any repaint, such as a layout pass, changes the value of pai shown. It should add terms only while running automatically, plus the first term after a reset, so the displayed value stays put otherwise.

Right now onDraw increments ct and n, recomputes t as 1/3^ct and adds or subtracts the next term into s unconditionally before computing pai = 2*s*sqrt(3). Drawing and stepping are fused, so how often Android happens to redraw decides how far the series has gone. I'll guard the term update with flag==1||n==0. That way auto mode keeps stepping, and a draw right after a reset still produces the first term, giving s≈0.8889 and pai≈3.0792. pai is still recomputed from s every frame, so a redraw while stopped shows the same number. Gating invalidate() calls instead would not stop system-initiated redraws.

The tests need updating. The series test probably has to touch() first to enter auto mode. The stop/reset test should draw twice after stopping and check that n+1 stays 3 and pai is unchanged. After the reset, two draws should give n+1 == 2 and pai ≈ 3.0792. The exact touch cycle still needs a look.